ConnectionTracker binds services with an executor through a helper imported from io.flutter.plugin.platform under the unclear name e_2.u. That makes the service-binding code depend on an unrelated Flutter platform package and hard to read. The executor-based binding should come from a clearly named, self-contained compatibility helper.

Today ConnectionTracker picks between two ways of binding. When supportsExecutor is false or executor is null it calls context.bindService(intent, serviceConnection, flags). Otherwise it calls e_2.u(flags, context, intent, serviceConnection, executor). That branch appears twice: once in the tracked path, where a false result removes the entry from bindings, and once in the untracked path that returns the result directly. The helper lives in io.flutter.plugin.platform and its name says nothing about what it does, so this binding logic rests on an odd cross-package dependency.

I want a compat class, Api29Impl, with a static bindService that takes the same arguments in the same order. Then both call sites change only in name, and the tracking, cleanup and Throwable handling stay as they are. Keeping the argument order avoids mistakes at the two call sites. The new class has to exist with that method, and the old e_2 helper probably needs a check for other callers before it can go. A test should confirm that when executor is non-null and supported, the executor overload is used and a false result still removes the binding.